Color lookups in the editor guides and a few other screens go through several different in-house color resolver helpers, including ColorResolver under several packages and o.a_2.b. Resource colors should be resolved the same standard way everywhere, so there is one well-known path to read and maintain. Status bar, guide and highlight colors should look the same as today.

Right now DragGuideCallback's onDismissed puts back the editor status bar color. It calls StatusBarUtil.setStatusBarColor2 with a color from compat.ColorResolver.getColor for R.color.editor_statusbar_color, and it passes the skin check as the third argument. Sibling callbacks and managers do the same lookup through ColorResolver imported from compat, o or color, and one helper calls o.a_2.b. The lookup is the same everywhere, but the helper is scattered and oddly named. I am switching each call to androidx.core.content.ContextCompat.getColor, which takes the same context and resource id and returns a resolved color int. I am not adding yet another project helper, because ContextCompat is the standard one. The call shape stays as it is, so only the import and the call site change. The skin flag and the dragGuideShowing reset stay untouched.

Every other user of these resolvers has to move too, in Java and in Kotlin. I still need to check whether anything else imports ColorResolver before deciding the class can go. I am assuming the old helper returned the same value as ContextCompat, since they take the same arguments, but I should confirm that it did no theme or skin adjustment of its own. A test should check that after the guide is dismissed the status bar color equals the editor_statusbar_color resource.